The track-lookup listener classes in the audio player use unclear names. The first string passed to onError is called s or message, but it is stored as the activity's failedQueryUri. Constructor parameters repeat the long class-style identifier. Readers misread what gets stored. Names and comments should say what values mean, with behaviour unchanged.

In this listener, onError(String s, int i) stores s into owner.failedQueryUri only when i equals TrackListenerHost.FILE_GONE or TrackListenerHost.NOT_IN_CACHE, and returns without doing anything for other codes. The comment says it stores "the message", but the field it writes is a query URI. So s and the comment both suggest a human-readable error text, which is probably wrong given where the value goes. The constructor parameter audioplayer_1588636320_a0c8303155 just echoes the class name and says nothing about its role.

I rename the parameters to queryUri and code, update the comment to say "query URI", and rename the constructor parameter to audioplayer. The fields owner and item keep their names. I do not restructure the branch or touch other codes' handling. This is purely a rename, so semantics must stay identical. The sibling listener and Runnable classes get matching renames in the same pass: val$item becomes item, op becomes activity, and the same "query URI" wording goes into their comments, so the naming is consistent. A test can only confirm that FILE_GONE and NOT_IN_CACHE still set failedQueryUri and that other codes leave it unchanged.